The visit data model spells the customer's job-title field as `postion`, a typo. The typo spreads into every screen that reads or writes the title, and it makes the code harder to search and easier to get wrong. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In `VisitModel`, the public field `postion` holds the customer title. The constructor that takes a visit message fills it from `getCustomerTitle()`. The builder path copies it back with `setCustomerTitle` when it is non-null. So the bug is only the field's name. The data flow is fine and stays as it is. I could add a correctly named accessor and keep the old field, but that leaves two names for one value. A direct rename is simpler, and the compiler will find every reference.

Other code reads or writes `model.postion` directly, and it has to switch to `position`. This means `VisitLookActivity`, plus the fill and save code in `TextActivity` and `VisitActivity`. I'll leave the view fields `btn_postion` and `et_postion` and the log tags alone to keep this focused. Because `VisitModel` is `Serializable`, renaming a field could break any already-serialized instances, and that still needs a look. A test should round-trip a title through the message constructor and the builder.